Each test class in the shop's Robolectric suite carries its own private helpers for reading RecyclerView screens. These cover counting the order rows, forcing a layout pass under the paused looper, fetching a row's view and reading a TextView's text. The seller orders test has one set, keyed by tab index. The buyer orders and seller tests have near-copies with different signatures. The copies drift apart and make the tests harder to read and fix. The seller orders test should use the common helpers the other tests use, and behave exactly as it does today.

Today the seller orders test defines four private helpers on top of its `list(tab)` lookup. `rows(tab)` takes the adapter's item count minus 2, because the list wraps the orders in a refresh row and a load-more footer. `laidOut(tab)` measures and lays the list out at 480 by 4000, since no frames run under the paused looper. `row(tab, i)` lays the list out and returns the item view at adapter position `i + 1`, skipping the refresh row. `text(row, id)` finds a TextView by id and returns its string. `serverIds` also reaches into `app().userInfo.getUid()` directly. The orders-and-favourites test and the seller test have their own copies of the same ideas: a `rows` keyed by activity and view id, an `open(Class)` and more. They are spread across files with slightly different shapes.

The need is not a bug in this file. The same RecyclerView and dialog plumbing is written over and over, and each copy bakes in its own idea of how rows are offset. I am moving these into `ShopTestBase` as shared protected helpers. Those are a uid accessor, `open(Class)`, `waitForStart` and list helpers that take the RecyclerView itself rather than a tab or an activity plus id. Taking the list as the argument is what lets one helper serve both the tabbed seller screen and the single-list buyer screen. I could keep the tab-keyed wrappers here and delegate, but that just reintroduces a per-file layer. So this test calls the base helpers directly with `list(tab)`.

The calls become `rows(list(t), 0)`, `row(list(t), i)`, `laidOut(list(t))` and `text(view)`, where the caller now does the `findViewById` itself. The buyer test uses the same `rows(list, 0)` and `row(list, 0)` forms. The exact meaning of that second argument to `rows` in the base still needs a check against its body. What matters here is that the counts the assertions expect stay 2, 1 and 0, as before. So the shared `rows` must still discount the refresh row and the footer, and `row` must still skip the refresh row. Otherwise every expected count and index in this file shifts.

Edge cases worth keeping exact: the no-more footer check reads `row(list(t), 2)` and treats that view as a TextView through `text(...)`. Previously it was cast directly. So `text` has to accept a plain View that is itself the TextView, not only a child found by id. The empty list after closing the last unpaid order must still report 0 rows rather than going negative. The load-more calls still need a fresh layout pass before `onScrollStateChanged`, so `laidOut` must keep measuring with the same fixed size.

Beyond this file, the TextView import goes away here, and the other test classes drop their local copies and the imports those copies needed. The base gains the imports the shared helpers use. Anything still referencing the old private helpers would fail to compile, which makes leftovers easy to find.

The tests themselves are the check. Delivering from the paid tab leaves one row and moves the id to status 3 on the server. Closing unpaid orders until the list and server status 1 are empty still holds. Tabs 2 to 4 show no action button, a "没有数据了" toast and then the "没有更多了" footer while keeping 2 rows. A refused close leaves 2 rows and no toast. All of these must pass unchanged in meaning, which pins down that the shared helpers keep the same row offsets.